When the app runs out of memory on the main thread, it tries to show a low-memory dialog, but that dialog can never be dismissed and the app hangs instead of crashing. On the main thread the crash should go straight to the default handler, while the dialog for background threads stays as it is.

Right now LowMemoryExceptionHandler wraps the default uncaught-exception handler. In the low-memory branch it looks at AppUtil.activity. If there is no activity, or it is finishing, it hands off to defaultHandler right away. Otherwise it stores the crashing thread in crashThread and shows an AlertDialog, and the default handler probably runs only once the user clicks. That works when the failing thread is a background one. When the failing thread is the main thread, though, its message loop has already ended by the time the uncaught handler runs. The dialog can never be drawn or clicked, so the app freezes and never reaches the default handler.

The fix is to add one more condition to the existing bail-out test. If thread equals Looper.getMainLooper().getThread(), I go straight to defaultHandler.uncaughtException. That means importing android.os.Looper. I'll also add a short comment and update the class doc to say the dialog is only shown off the main thread. Non-low-memory exceptions are handled in the other branch, which I'm not changing.

A test should check two things. An OutOfMemoryError thrown on the main thread goes to the default handler immediately. The same error on a background thread, with a live activity, still shows the dialog.